Issue filtering, counting and deletion in this manager call the query builder, the entity properties, Gson and some helper classes through short, unclear method names such as `a`, `b`, `d` and `e`. These do not match the readable API that the DAO classes are moving to. The issue DAO is to extend `AbstractDao` and declare its fields as `Property`, so this code would probably no longer build against it. Update it to the readable API with exactly the same query behaviour, so that issue lists, counts and deletes return the same rows as before.

Today `applyFilterConditions` builds the issue query entirely through one-letter calls. On the builder, `a(...)` appears with one condition, with two conditions plus a varargs array, with a `Long` limit, and with a property, a class and a property for the zone join. `b(...)` takes the offset. On properties, `a(...)` is used with a value, with a list, with no argument, and with a LIKE pattern. `b(...)` and `b()` are the negated forms, and `d`/`e` bound `Plan_end_on`. Execution goes through `e()`, `d().b()` and `b().c()`. What each call means has to be read from its arguments and the comments around it.

The need comes from the DAO side. `IssueDao` is to extend `AbstractDao`, and its `Properties` are to become `Property` objects. The sibling managers are moving to `where`, `whereOr`, `eq`, `in`, `columnName` and similar names, so this file should follow. I map each call by its meaning, not by its letter. The single-condition builder call becomes `where`. The two-plus-varargs form becomes `whereOr`: the comments back this for the unassigned repairer case (null, `INVALID_ID` or `ZERO_ID`), for "repairer or squad", and for the `repairEmpty` true branch. The comment on the false branch says its two checks are added as separate conditions. So that branch stays as two `where` calls, `isNotNull` and `notEq(0)`, which are ANDed.

I keep a strict one-to-one translation and do not rewrite the filters as raw SQL or wrap them in a helper, even though the repeated split into first, second and rest for `categoryKeyInPathList` invites that. A mechanical mapping keeps the produced SQL as it is now, and that is what matters here. The `(Object)` casts stay on the string `eq` calls because they pick the single-value overload. The first-second-rest split stays because `whereOr` needs two conditions plus varargs.

The overloads are where mistakes could slip in. A property `a` with no argument is `isNull`, with a `List` it is `in`, and with a scalar it is `eq`. With a `"%/…/%"` string it is `like`. The lone `a(getLimit())` on the builder is `limit`, not `where`. The three-argument builder `a` returns a join, and the chained `a` on it is `where` on the zone's `Region_uuid`. `d` and `e` on `Plan_end_on` become `ge` and `le`, giving an inclusive window. The count `d().b()` becomes `buildCount().count()`, still narrowed to `int`. Outside the filter code, the Gson call becomes `fromJson` with `TypeToken.getType()`.

A few calls reach other classes. `getKeepCategoryKeys2`/`getKeepAreaIds2` become `getKeepCategoryKeys`/`getKeepAreaIds`, and `UuidUtils.generate` becomes `getUuid`. I still need to check that those targets exist and return the same thing. The log query, `deleteIssuesByTaskIds` and the two uuid-based lookups get the same `where`/`in`/`build().list()` treatment.

Tests should pin the observable filtering. Status `INVALID_ID` is always excluded. Repairer `ZERO_ID` returns issues whose repairer is null, `INVALID_ID` or `ZERO_ID`. A category key of 12 matches "/3/12/" but not "/3/123/". A path list of one, two and three keys ORs its entries. `repairEmpty` true returns only null or 0 plan dates, and false returns neither. The repair-time bounds include their end points. A region uuid filters through the zone join. Limit and offset page correctly, and the count matches the list size. Issue logs load by issue uuid, and task deletion removes the matching issues.